Item definitions from the login snapshot are read through a confusing spread of accessor names (animation, key, code, display name, intro, gold cost) depending on the screen. We want one consistent item definition with clearly named icon, name, description, id and price, used everywhere. That includes the item storage screen.

Today the storage view reads an item's picture through getConfig().getAnimation() in two places. The first is the loop that walks every treasury tab from TreasuryManager.getSortedItems and collects the image names of each non-null AnimationSequence. The second is the cell painter, which hands that sequence to itemPainter.show along with the name, sort key, amount and flag. The item definition is being unified so the picture is exposed as an icon. Once that happens, getAnimation no longer fits, and these calls probably stop compiling. So I switch both to getIcon(). I leave the surrounding logic alone: the null check before reading names, and leaving cells at index ≥ items.size() blank.

The other screens need the same treatment: shop, speedup, box check, rebirth, wine and upgrade screens, which now use getIcon, getId, getName, getDescription and getPrice. I still need to search for any remaining callers of the old names. A test should check two things on the storage view. Icons load for items on every tab, and a cell paints with the same sequence getIcon returns. Items whose icon is null should still be skipped without error.